In the stock reconciliation code, the local value holding the document's target location is called `pool`. That name reads as if it were a separate stock pool rather than the place the received goods go, and it makes the movement-building code harder to follow. Rename it so it plainly says it is where the document's goods land. Behaviour must stay exactly the same.

Right now the reconciliation loop copies `doc.to` into a local `pool` and passes it as the first argument of every `Movement` it builds. That covers the RETURN or non-GOOD line, the GOOD/DAMAGED split capped at `minOf(damaged, taken)`, and the HELD movement for any extra received beyond `line.qty`. The value is simply the document's target location. Calling it `pool` suggests some separate grouping of stock, and readers could mistake it for a condition bucket next to GOOD, DAMAGED and HELD. I'm renaming it to `destination`, which matches what `doc.to` means. I could drop the local and write `doc.to` at each call site, but a named local keeps the movement lines short and states intent once.

This is a purely local rename inside one function, so nothing outside it needs to change. I still need to check that every use of `pool` in the function gets updated, so none is left dangling and none points at a different value. Existing tests on movements and variances should pass unchanged. No new test is needed, because the computed quantities, conditions and targets stay exactly the same.